In FamousChoicePatientContract, when the popular-sciences request fails, both views quietly drop the error. The default onPopularSciencesFailed has an empty body. On success the default already forwards to each view's own loaded callback. Failures should reach each view's own error callback in the same way, so screens can show the problem instead of hanging silently.

Each view in this contract has default adapter methods that connect presenter-facing callbacks to the view's own abstract methods. onPopularSciencesLoaded forwards to onZalleLiaLoaded in the first view and to onVideoListLoaded in the second. onPopularSciencesFailed is a no-op in both. So unless an implementation overrides it, a failed request never reaches the view, and the user may be left waiting or staring at an empty list.

I'll fill in the failure defaults the same way the success defaults already work. The first view forwards to onZalleLiaError, and the second forwards to its abstract onLoadFailed. I'm forwarding and not just logging because it matches the existing pattern, like onShareInfoFailed → onShareError, and it uses handlers every implementer already has to write. onZalleLiaError isn't in the visible part of the interface, so I need to confirm it is declared on that view. Any implementation that already overrides onPopularSciencesFailed keeps its own behaviour. Tests should check that each default calls exactly the intended error method with the same Throwable.